The project no longer builds against the current libraries. The image picker no longer offers a global static style setting, so the camera branch of showImageGalleryOrCamera fails to compile. The list adapter now requires non-null item types, so the generic list-loading helpers are rejected. Some callers also call report with the activity as the first argument and the names reportType and reportId, and no matching function exists for them. The camera should keep its custom bar and title styling, and report should work from those callers, so the app builds and behaves as before.

Today the camera branch of showImageGalleryOrCamera (type == 1) assigns setImageSelectStyle() to the static PictureSelectionConfig.selectorStyle and then opens the camera. The old comment notes that this style stays in the static field for later selector sessions. The picker now keeps its configuration in SelectorProviders, and that static field is the part that breaks. The two list helpers, loadListData and loadListDataNotSmartRefresh, declare an unbounded T but take a BaseQuickAdapter<T, *>. The adapter probably now bounds its item type to Any, so both helpers need T : Any.

For the style, I could set the config on SelectorProviders before calling PictureSelector.create. But openCamera probably builds or resets the session's config, so a value set beforehand could be lost. Instead I apply it in an also step right after openCamera(chooseMode), keeping the builder chain intact, and write it to SelectorProviders.getInstance().selectorConfig.selectorStyle. The style then belongs to the camera session's config, and I update the comment to say that. I also keep the note that maxSelectNum, isSingleModel, isShowCamera and the preview flags are unused on this path. I still need to check the gallery branch for any other use of the old static field.

Callers pass an Activity explicitly, some with named arguments reportType and reportId. Rewriting every call site is one option. A small top-level report(context: Activity, reportType, reportId) that forwards to context.report(...) covers both positional and named calls with less churn. The existing Activity.report extension and Fragment.report stay as they are. I need to make sure the new overload does not become ambiguous with the extension at call sites inside an Activity. Since the extension takes two arguments and the overload three, they should resolve differently.

Other changes happen alongside this one, such as the view-model calls in MeFragment. I should confirm that the whole module compiles with the bounded generics, and that every adapter passed in has a non-null item type. To test, I would open the camera with type 1 and check that the custom title and bottom bar style shows. I would also confirm that a gallery session afterwards does not wrongly inherit or lose styling. Finally, a report call with named arguments should reach the same flow as the extension.